The more-apps screen is hard to read and maintain because its local variables, parameters and one method carry misspelled or meaningless names, such as dilogs, dilslders, Discreaption, Packege, liouter, btinstersd, incollods and intr, and the public method giftmethod. These names hide what each piece does, and every later edit in this activity gets slower and more error-prone. The wanted outcome is clear, conventional names throughout the activity, matching the cleanup already going on in the sibling ad-apps activity, with no change in behaviour: the same dialogs, sizes, dismiss handling and store links as before.

In onCreate the activity fills an ArrayList from PhotoConstants.smallimagescolgs, hands it to a CollageGridAdapter, starts a looping animation on giftBtn, and wires giftBtn's click to giftmethod. There are two near-identical full-screen dialogs. showAppDialog takes Appname, Discreaption, Packege, banids and icids, and it toggles the slider first. giftmethod reads the SliderAppsData gift fields instead and does not toggle. Both size the outer RelativeLayout to 90% of SliderAppsData.screenWidth and the banner to 50%. Both dismiss when either outer LinearLayout is tapped, and both open a market URL from the install button when AppState.isOnline says the device is online. The grid click handler indexes LayoutProvider2.CollageNamecontexts by position and starts PhotoEditActivity2.

Nothing is functionally broken here. The trouble is naming. Each dialog uses its own garbled set of locals for the same roles: dilogs and dilslders for the dialog, relouter and reltivesliders for the main layout, liouter, liouetes, liouters and libottonms for the two tap areas, and prmlinyrews, prelayouters, layouteprmeter and banerlayouters for the layout params. Because the names differ, it is hard to see that the two methods do exactly the same thing. Parameters like Discreaption and Packege also break Java casing. The companion activity is already being cleaned up the same way, with Slideroptions becoming setupSlider, Ads_Dialog becoming showAppDialog and startGame becoming loadInterstitial. This file should line up with that.

I'm keeping this to a pure rename and leaving the structure alone. The two dialog methods clearly want one shared helper that takes name, details, package, banner and icon. But folding giftmethod into showAppDialog would pick up the slider.toggle() call, which the gift path deliberately skips according to its doc comment. The install branch of the gift dialog also continues past the lines I'm touching, so merging them would need closer reading. A rename I can check by eye. A merge is a behaviour risk I don't want in the same step. So both methods get the same vocabulary: dialog, mainLayout, topArea, bottomArea, installButton, mainParams, bannerImage, iconImage, nameText, descriptionText and bannerParams. Then a later merge becomes an obvious, mechanical job.

giftmethod is public, so renaming it to showGiftDialog could break callers outside this class, including layout XML onClick attributes if any point at it. I need to search the project for that name before renaming it. The click listener in onCreate is the one caller I know of, and it gets updated. The doc comment on showAppDialog mentions Packege by name, so it should now say packageName. The other comments stay true: the screenWidth integer-division example, the transparent colour 0, and the dismiss-before-branch note. Inside anonymous listeners, the captured local must stay final. dialog is declared final, so that still holds. In showAppDialog the parameter names must not clash with the new locals. appName and nameText don't clash, and neither do description and descriptionText.

In the grid handler, incollods becomes collageLayouts and intr becomes intent, which matches the names the sibling activity already uses. The extras "PHOTO_TYPE" and "COLLAGE" and their values stay exactly as they are. The index-bounds caveat in the comment still applies.

There is no logic to unit-test, so the check is mostly that it compiles and behaves the same. Tapping giftBtn should open the gift dialog with the gift banner, icon, name and details. Tapping an app entry should toggle the slider and open its dialog. Both dialogs should keep the 90% and 50% height sizing and close on either outer tap. The install button should still launch the market intent for the right package when online. A grid tap should still start PhotoEditActivity2 with the same extras. An instrumentation test on the intent extras and the dialog text views would pin that down.